The profile edit screen has no test showing that tapping the avatar opens the photo album so a new picture can be chosen. A regression here would quietly leave users unable to change their avatar. Cover this path with a test.

The profile edit tests already open the edit screen through the editScreen helper, with a phone number. They check the name and age that the stub server keeps for the account. Nothing covers the avatar. Tapping it probably goes through a storage-permission check before it starts AlbumActivity. Under Robolectric, an ungranted permission would stop the flow at a request dialog, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the tap. I use AppHost.tap, not a bare performClick, to match how the other screen tests are moving.

The test only needs to show that the next activity started from the screen is AlbumActivity, compared by class name through shadowOf(screen).nextStartedActivity. I leave out choosing a photo and uploading it, since that would need a media-store setup. I use a phone number of its own so it does not overlap the other accounts in this class. The file needs imports for Manifest and AlbumActivity.